In the mosaic editor, the previous (undo) and next (redo) buttons get enabled and disabled backwards. After drawing a stroke, undo stays greyed out while redo lights up. Each button should be enabled exactly when its action can actually be performed.

MosaicViewController currently enables previousButton from operateStack.undoEnabled and nextButton from operateStack.redoEnabled. The names suggest this is right, but BaseStack's flags appear to mean the opposite. Its redoEnabled reports that the undo stack holds a step, and its undoEnabled reports the redo stack. CloneViewController probably reads them that way, which would explain why its buttons behave correctly while the mosaic ones are swapped.

Renaming the LiveData fields inside BaseStack would be cleaner. I still need to check where else those fields are used, though, and changing them could break the clone screen and any other consumers. So I'll swap the two observers here and add a comment explaining the inverted naming, so nobody swaps them back. The click handlers stay untouched. A test should cover three cases: after one operation, previous is enabled and next is disabled; after undo, next becomes enabled; with an empty stack, both are disabled.